The code that selects the input-context transport and branches on a clipping's render type still uses bare integer literals. It calls the input-context factory with 1, and it switches on render types 2 and 3. A reader can't tell from these numbers that 1 means HTTP, 2 means SSO and 3 means inline. A renumbering or a typo would slip through silently. The show-JSP handler and the other places that make the same checks should name these values symbolically, so the intent is obvious and stays consistent across the codebase. Behaviour must not change.

Today the show handler builds its InputContext by calling AbstractInputContextFactory.getInputContextFactory(1). It switches on cdef.getRenderType(): case 2 calls setRenderModeShowSSO and case 3 calls setRenderModeShowInline. After the show, it checks getRenderType() == 3 to set the inline response encoding. The action-listener setup switches the same way: case 2 handles the external principal, and case 3 creates an HtmlInlineShowActionListener. Nothing in these lines explains the numbers. One hint is a class comment elsewhere that says "render type 3", which is part of the problem.

I'm replacing each literal with a named constant. AbstractInputContextFactory.TRANSPORT_HTTP stands for the transport. RenderTypeUtil.PORTLET_RENDER_TYPE_SSO and PORTLET_RENDER_TYPE_INLINE stand for the render types, so this file needs an import of oracle.portal.wcs.util.RenderTypeUtil. An enum would be cleaner in principle, but getRenderType() returns an int, and switch statements across the codebase depend on it. Plain int constants keep the signatures unchanged. Because they are used as case labels, they must be compile-time constants, meaning static final int initialised with literals. Otherwise the switches won't compile. Their values must be exactly 1, 2 and 3 so behaviour is identical. The default branches and any other render types stay as they are.

The same literals appear in other places, and those have to change together. That includes the other getInputContextFactory(1) callers: the HTML script-tag handler, the link-tag handler, the DB repository's browse-URL loading, and the scrape and clip-show tests. It also includes the == 3 check in the container renderer and the setRenderType(3) calls in InlineClippingDef. The check for render mode 1 in the script handler should use a browse-mode constant from RenderConstants. Other literal uses probably remain, and they still need a search. Tests should confirm that the constants keep their numeric values, and that the existing clip-show and scrape tests still produce the same output for SSO and inline clippings.